The local service proxy classes (LocalAccountPasswordServiceProxy and its siblings for FiveTen, ServiceInfo, FamilyAccount and the other entities) carry a layer of extra public convenience overloads. These are shorter forms of the getAll, getAllKeys, find and findKeys methods that only pass nulls through, plus an app-to-server list converter. None of them belong to the service contract, and they widen each proxy's surface for no gain. The bean-conversion Javadoc also claims "all seven fields" for every entity, which is wrong for most of them. The proxies should expose only the contract methods, and their documentation should be accurate.

Today LocalAccountPasswordServiceProxy has two layers for each query. The bottom layer is the @Override methods that take the full argument list, including a StringCursor forwardCursor. They call getAccountPasswordService() and convert the results with convertServerAccountPasswordBeanListToAppBeanList. On top of them sit public overloads with no @Override. There is a no-argument getAllAccountPasswords, a three-argument getAllAccountPasswords and a three-argument getAllAccountPasswordKeys. There are also four- and eight-argument findAccountPasswords and an eight-argument findAccountPasswordKeys. Every one of these fills the missing trailing arguments with null and delegates down. Because they carry no @Override, they are probably not part of the service interface the proxy implements. They are just extra public API on the concrete class.

These overloads add nothing beyond the nulls. A caller that wants the defaults can pass null for ordering, offset, count and cursor itself, and the contract methods already accept that. Keeping them means every proxy carries a second, undocumented-by-interface entry point. That entry point has to be kept in step with the real one whenever a parameter is added. The same goes for convertAppAccountPasswordBeanListToServerBeanList. It converts each element to a server bean but still returns a List<AccountPassword>, so the result type hides what was done. Nothing in this class calls it, and the single-bean convertAppAccountPasswordBeanToServerBean remains for anyone who needs the conversion.

I could mark the overloads @Deprecated and leave them for a release. I could also move them into the interface so they at least sit in the contract. Deprecation only postpones the same cleanup. Putting them in the interface would push the same boilerplate into every implementation, local and otherwise. So I remove them outright and keep only the @Override methods, the server-to-app converters and the single-bean app-to-server converter.

The edge case is compile breakage elsewhere. Before removing anything I still need to search the project for calls to the no-argument or shortened getAll, find and key methods on the concrete Local*ServiceProxy types. I also need to search for convertAppAccountPasswordBeanListToServerBeanList. Calls made through the interface type can only reach the full-signature methods, so they are unaffected. Any call site on the concrete class has to be rewritten to pass explicit nulls, which keeps behaviour the same because the old overloads passed exactly those nulls.

This pattern repeats across every generated proxy: FiveTen, ServiceInfo, FamilyAccount and the rest. I apply the same removal to each so they stay uniform. While in there I fix the Javadoc on convertServerAccountPasswordBeanToAppBean and convertAppAccountPasswordBeanToServerBean. Both say "seven fields", but AccountPassword copies fourteen, counting the timestamps. The count is entity-specific. FiveTen's is 5, and each of the other proxies gets its own real number, not a shared phrase. The null-input and INFO-logging wording stays as it is, since that behaviour is unchanged.

For tests, the useful checks are on behaviour that survives. The full-signature getAllAccountPasswords and findAccountPasswords, called with all-null paging and a null cursor, should still return converted app beans. Null and empty server lists should still produce null and an empty list respectively. A reflection-based check can also confirm that each proxy's public query methods are exactly those declared by its interface, so the convenience layer does not creep back.